The sample ProductDetailsModel built for previews and tests no longer compiles. It reads default values from Pricing2, ProductAsset and ShippingAndHandling through accessors those types have since replaced. The sample needs to build again and still return the same placeholder pricing, more-info tabs and shipping data.

The sample factory for ProductDetailsModel fills several fields from the companion defaults of related types. Today it reads Pricing2.default, ProductAsset.assets and ShippingAndHandling.default as plain properties. Those types are changing how they expose their samples. Pricing2 and ProductAsset move to functions, getDefault() and getAssets(), probably so each call builds a fresh instance instead of sharing one mutable object. ShippingAndHandling moves to an upper-case DEFAULT constant. So this call site has to follow those names. I am not adding a local fallback or a wrapper here, because the defaults belong in the types themselves.

Gallery.default, Rating.default, Options.all, RatingDistribution2.sample and MultiQuantityDiscount.default stay the same. Other call sites of the old accessors probably exist and need a look. A test should check that the sample still builds with non-null pricing, a moreInfoTabs list, and shippingAndHandling equal to ShippingAndHandling.DEFAULT. It should also check that two calls to Pricing2.getDefault() give equal values.